The Garmin after-connect screen's view model no longer lines up with the shared view-model helpers and the reactive subscription API the rest of the app is moving to. Its progress indicator and sync-label fields, and its sync-now and connect callbacks, need to follow the same conventions as the Oura, Fitbit and Health Connect screens. Behaviour must stay the same: spinner hidden at start, "Sync now" label, same success handling.

Right now `progressVisible` and `syncState` are built by passing a fresh `ObservableField` and a start value to a base-class `init` helper. The other view models are moving to calling `init` on the field itself, with the type written out on the field, as in `ObservableField<Int>().init(View.GONE)`. I'll do the same here so this class keeps matching the shared helper. The start values stay `View.GONE` and `getString(R.string.btn_sync_now)`, so nothing a user sees should change.

The two subscriptions, `syncNowGarminUseCase.execute()` and the `connectGarminUseCase.execute(...).andThen(getStatusAllIntegration())` chain, pass their handler as `onNext`. I'll pass it as `onSuccess`, which probably means these streams now emit a single result. I still need to check the `safeSubscribe` overloads and the use-case return types to confirm that. The handler bodies don't change: the `it.success == true` check with its one-second delay, and setting `integrationConnectSetting`, `onConnectSuccess()` and the Garmin CONNECTED preference. A test should check that a successful sync and a successful connect each reach those branches exactly once, and that the spinner starts hidden.